Kotlin code elsewhere reads the stored user's state from UserSaved as properties (token, userId, nickName, login state and so on), but UserSaved only offers getter functions, so that code does not compile. Property reads should work, and existing getter calls from Kotlin and Java must keep working.

UserSaved exposes the stored user through explicit functions: isLogin(), getUserInfo(), getToken(), getBaseToken(), getOrginToken(), getRefreshToken(), getUserId(), getAvatar(), getAvatarOrNull(), getPhone(), getPhoneOrNull(), getSex(), getNickName() and getAttribution(). Kotlin only turns getX methods into synthetic properties when they are declared in Java. For these Kotlin functions, UserSaved.token or UserSaved.userId has nothing to resolve to. I could turn each getter into a property. That would break every Kotlin call site that still writes getToken(), and there are probably many, such as the UserSaved.isLogin() call in the new CenterViewModel.

So I keep the functions and add a read-only property over each one. Each property's get() delegates every time, with no caching, so it always shows the current saved state. Its type is inferred from the getter, so the OrNull variants stay nullable. A property named token would compile to getToken() on the JVM and clash with the existing function, so each getter gets a @JvmName. isLogin clashes the same way, so its getter is named loggedIn. Java callers see only the extra plainly named methods. A test should check that each property returns the same value as its getter, both logged in and logged out.